Two problems remain in the BLE printer modules. First, the V2 module's chunked printing is unreliable. After re-initialising, a paused job can leak leftover bytes to the next printer. A second print can also start writing while a packet is still waiting for its answer. Each printer should receive only its own data, one packet at a time. Second, the host may destroy a module from a non-main thread while a printer is connected, and that must not crash. Both behaviours should be covered by tests.

The module fixes alongside this address several things. They stop calling getConnectedDevices on a BluetoothGatt and ask the BluetoothManager for GATT-connected devices instead. They turn the `!= null || size() > 0` check into `&&`. They report the 205 openNotification failure to JS instead of returning silently. In destroy, they only close a gatt that is non-null and tolerate a failing unregisterReceiver. The V2 writer is probably reworked too. My part is making the test suite in YtbBluetoothTest pin these paths down, so regressions show up without a device.

For the writer, I'm adding v2WriterSendsNothingOfAClearedJobAndOnePacketAtATime. It starts a long hex print with package_length:1 and waits for at least three writes. Then it has the printer notify on 2af0 with the payload "5178ae01001070ff" and lets time pass. After that it calls reInitBLe and connects a second BlePrinter with its own 18f0/2af0/2af1 service. It prints "a1a2" and answers with "aa00", and once two writes have arrived it asserts that allWritten is exactly "a1a2". That shows no bytes from the dropped job reach the new printer. Next it sets answersWrites to false and issues two quick prints, "b1" and "b2". Only "b1" may appear, which shows a second job does not start writing while a packet awaits its answer. The runFor waits give any stray delayed write a chance to show up before the asserts.

For teardown, I'm extending the existing test that checks the disconnect status. It clears, reconnects the printer, and calls destroy on a separate Thread through the UniDestroyableModule cast, matching how the host tears modules down. It joins that thread and then runs the test host for 20 ms, so any work destroy posts elsewhere also executes. The test only needs to finish without an exception. I need the UniDestroyableModule import for the cast.